The app logs through several near-identical helpers. This service writes through LogUtil, a sibling audio service uses Logger3, and pages such as the note-taking and reward-record screens use yet another LogUtil. This makes logging hard to configure or silence in one place, and it is confusing when reading or grepping output. I'd like every caller, starting with the music playback service, to go through one shared logging helper. Each message should keep its current wording, tag and level, so nothing anyone sees in the logs changes except where it is routed.

Right now MusicService imports unnamed.LogUtil and calls it in two ways. It calls LogUtil.log for exceptions caught in seekPlay, pause, start, setPlaybackSpeed and stop, and for both the catch and the finally branch of releaseMediaPlayer. It calls LogUtil.d for the branches in playCurrentTerm that choose between no audio, downloaded audio, a deleted file and network audio, and once more in the broadcast receiver's onReceive. None of these calls affects control flow. They only record what happened, and playback continues whatever they do.

The need is consolidation, not a bug in this file. The same kind of service elsewhere logs through Logger3, and the page classes call LogUtil.debug and LogUtil.info. The plan across these files is to send all of them to one class, Logger. Each call site keeps the method name it already uses: d stays d, log stays log, and in the sibling service e stays e. That way no message changes severity or format as part of the move.

I could leave LogUtil in place as a thin wrapper that forwards to Logger. That would keep this file untouched. But it would leave two names for the same thing, which is the confusion I'm trying to remove, and new code would keep picking the old one. So I'm going to change the import and every call site directly. The edit is mechanical: one import and about a dozen call sites in this class. The arguments stay exactly as they are: TAG, the method-name label, and the message or e.toString(). The escaped Unicode message strings in playCurrentTerm are copied through unchanged as well.

For this to compile, Logger has to offer log and d with signatures that accept what these calls pass. Some calls pass a tag and a label, and some three strings. The other callers also need e, debug and info, including forms that take non-string arguments such as ints. I should check that Logger really declares these overloads or varargs forms, and that its log method writes at the level LogUtil.log did. If it doesn't, that is a behaviour change hiding inside a rename. I also need to search the rest of the project for any remaining LogUtil or Logger3 imports, since other files are part of the same sweep. Once nothing references the old helpers, they can probably be deleted.

For edge cases, the catch blocks call e.toString() and pass the result on. That part is unaffected by which helper receives the string. The finally log in releaseMediaPlayer still runs on every exit path. In onReceive the log line still comes before the ACTION_NEXT and ACTION_STOP checks, so each broadcast is logged before it is dispatched, as it is now.

For tests, the main check is that the project builds with no references to LogUtil or Logger3 left. Beyond that, a small test of Logger itself is worth having. It should confirm that each entry point these call sites use (d, log, e, debug, info) accepts the argument shapes they pass and emits the given tag. A quick manual pass is also worth doing: start and pause playback, seek, and hit the notification's next and stop actions, then check that the same messages still appear under the MusicService tag.